The shared transit model types, such as pickup and drop-off types, boarding side, trip and route identifiers, are scattered in a generic package, and stop ids are plain key-value pairs. They should live with the transit model as distinct typed identifiers and enums, so that each kind of id stays distinct and code that uses them is easier to follow.

NativeStopTime packs several things into one long key. The headsign hash is masked to 16 bits and shifted by 48, the route identifier is masked with 0xffff and shifted by 32, and the departure time is masked with 0xfffffffeL. The route part reads `line.route.id`. Once route identity becomes a typed route id and no longer a raw int, that masking no longer makes sense. So I take the route's integer `nativeId`, which keeps the bit arithmetic as it is. Hashing the typed id object would also compile, but it would change every key value and tie the key to that object's hashCode. I still need to check that `nativeId` carries the same number the old `id` did, because otherwise keys shift.

Only the low 16 bits of the route number count, so collision behaviour between routes stays as it was. The imports for PickupType and TripIdAndServiceDate move to the model enums and ids packages, and the same move is needed wherever DropOffType, BoardingSide, RouteId and the stop id type are used. A test should pin down that two stop times with the same headsign, route and departure give the same key, and that a change in route changes the key.